The duplicate-file screens mark list items as headers or content with bare numbers: 0 means a group header and 1 means a file entry. These values are set, compared and switched on in several places, and it is easy to mistype one or misread what it means. We want that marking expressed by name and used the same way everywhere, so the grouped list and the code that acts on it stay in agreement.

In WeChatRepetitionFragment, items that come back grouped by md5 get contentType set to 1 before they go into listNew. The click handler opens the file only when contentType is 1. The delete path filters contentAdapter.list on contentType == 1 and check. RepetitionActivity repeats this pattern and also builds header items with contentType = 0. RepetitionAdapter uses 0 and 1 as view types, both for its span lookup (a header spans 3 columns) and in onCreateViewHolder. Nothing links these literals to each other. If one site drifts, headers could be opened, deleted, or laid out as content, and nothing would flag it.

I plan to add two named constants on FileBean's companion, TYPE_HEADER and TYPE_CONTENT, and use them at every site in the fragment, the activity and the adapter. Putting them on FileBean means the model that carries contentType also defines what its values mean. An enum would force a type change to contentType and to getItemViewType, which is more than this cleanup needs. The values must remain 0 and 1 so the adapter's fallback branch and any untouched reader still behave the same. A test should build a header and a content item and check that only the content item is opened or deleted, and that only the header spans the full row.